Portal callbacks across the app compare message codes against bare integers such as 983042 and 983043. Nobody can tell what these codes mean, and a typo would slip past unnoticed. Each check should use the named shared message-code definitions, and app behaviour must stay exactly the same.

In MySetUserLogoActivity, onCallBack removes itself from mUserManager. It then tests msgCode == 983042 to decide success. On success it stores the picked bitmap as MineFragment.logo and finishes. Otherwise it takes the else branch. The literal 983042 is the portal's "get data success" code, and it appears in many listeners: VodTabFragment, PaymentActivity, MineFragment, MyResetPswActivity, ScreenShareController, MyFamilyActivity. Handler codes like 15663104 and 9371760 are also bare literals. Readers have to remember what each one means.

CommonMsgCode already exists in com.dalsanex.dvt4.common and holds these codes as constants. I'll import it and compare against MSG_ACTION_GET_DATA_SUCCESS rather than define local constants, so every listener shares one definition. That only keeps behaviour if the constant's value is 983042; I still need to confirm that, and the same for each other constant I use in the sibling files. Those files need the same import and substitutions. Codes with no matching constant, like 4099, 4608 and 9991764, stay as they are. A test should check that a success callback sets the logo and finishes, and that any other code keeps the failure path.